The trader web store screen wires two click actions as inline lambdas: the primary button in the bottom sheet and the "agree" link in the virtual-card description. Its other handlers, such as the badge image and the bottom-sheet callback, go through the project's shared callback classes. These two should follow the same pattern so the screen is handled consistently. Behaviour must not change. In the error state the primary button opens shop details, otherwise it sets the badge count to 3. The link opens the trader site only when one is loaded.

At present `primaryButton` gets a lambda. It checks whether `viewModel.screenState.value` is `TraderWebSiteStoreState.ErrorState`. If it is, it navigates with `NavigationCommand.To(ActionOnlyNavDirections(R.id.shopsDetailsFragment))`. Otherwise it sets `badgeCount` to 3. The clickable span built with `setClickableSpanWithColor` takes a lambda too. That lambda reads `traderSite` and, when it is non-null, calls `viewModel.openTraderSite(shopName, saleChannel)`. Right beside them, `badgeImage` uses `EuropeClickListener(this, 0)` and the sheet uses `TraderSiteBottomSheetCallback(this)`. These two lambdas are the odd ones out.

I'll hand the button to `RegistrationClickListener(this@TraderWebSiteStore, 0)`. Index 0 selects its trader-store branch. I'll hand the span to `TraderSiteReporter(this)`. I'm choosing these existing shared classes over a new Kotlin helper in the fragment because the neighbouring handlers already follow that convention.

Both classes have to line up with the fragment as it is. `RegistrationClickListener`'s case 0 must test against `TraderWebSiteStoreState.ErrorState`. It must also reach `getScreenState().getValue()`, `getNavigator()` and `getBadgeCount().setValue(3)`, and it needs its own imports for `ActionOnlyNavDirections` and the shops `R`. With that in place the fragment no longer needs the `ActionOnlyNavDirections` import. `TraderSiteReporter` must be typed as `Function0<Unit>` so it fits the span helper's parameter, probably a `() -> Unit`. It reads the site through `getTraderSite()`, so `traderSite` has to stop being private. It stays a lazy val, so the JSON is still parsed at most once.

The edge case is a null `traderSite`. The reporter must then open nothing but still return Unit, which matches the old `?.let`. For the button, any state other than `ErrorState`, including loading, should still set the badge to 3. Tests should cover three cases: a click in the error state navigates to `shopsDetailsFragment` and leaves the badge alone; a click in any other state sets the badge count to 3; and tapping the span calls `openTraderSite` with the site's shop name and sale channel when a site is present, and does nothing when it is absent.